The settings screen body and several sibling composable lambdas check parameters for null and compare values through calls on u3.k_2, such as u3.k_2.f and u3.k_2.a. These names say nothing about what they do. A reader has to look up the helper to learn that one is a not-null parameter check and the other is an equality test. The screens should make these checks through the standard Kotlin intrinsics, with behaviour unchanged, so the code reads plainly and follows one convention across the project.

In LegalSettingsContent, the invoke body casts its padding argument and passes it to u3.k_2.f with the label "padding". Judging by the name string, that call is probably a not-null parameter check. Later, the column and row composite-key hashes are compared against composerImpl.G() with u3.k_2.a. A hash is rewritten only when composerImpl.O is set or the stored value differs. So u3.k_2.a probably behaves as a null-tolerant equals. The same pattern appears in CatalogScreen, ContentLambda and UiStateAction, and CatalogScreen also uses u3.k_2.c for a plain not-null check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'll keep the same argument order and keep the "padding" label, because that string probably ends up in the exception message. I could wrap u3.k_2 with clearer names instead, but that leaves two helpers in use for the same checks. The standard intrinsics are already what Kotlin call sites rely on. Everything else in each condition stays as it is: the O flag, the short-circuit order and the call to e0.e_2.n.

One edge case matters. Both sides of areEqual can be null, because G() may return an empty slot. I still need to confirm that u3.k_2.a treats null equal to null the way areEqual does. I also need to confirm that u3.k_2.f throws the same exception type, so nothing that catches it changes. The other affected files need the same swap.

A test should pass null padding and assert the exception names "padding". Recomposing with an unchanged hash should skip the write, and a changed hash should rewrite it.